The main feed no longer builds or loads. The function that fetches home data and fills the feed sections still targets `MainFeedViewModel`, and that view model is now `FeedViewModel`. The function is private, so the view model's `loadData` cannot call it. It also imports a stray `.w` operator from the epoxy package, and it calls `sendState` in a form that no longer matches the state API.

Please get the feed loading again with its current behaviour unchanged:
- Every section is filled from the home response.
- A missing payload clears every section.
- Server end times are scaled to milliseconds.
- Content banners are trimmed by count.

Today `getMainFeedSuspend` is a private extension on `MainFeedViewModel`. It chains `fetchHomeData().systemError().loading()` and consumes the result through `.w`, an unclear import from `com.airbnb.epoxy`. On `ApiResult.Success` it reads `it.data?.data` and pushes each section with `sendState(holder) { ... }`. Since then the view model is `FeedViewModel`, and the state class is `FeedUiState`, with `ObservableState2` holders and section types from `app.model.response`. The view model's reset code now uses the infix form `holder sendState { ... }`, and `loadData` needs something callable. So this file is the piece still written against the old names.

I will make the function an internal extension on `FeedViewModel`. Internal rather than private, because `loadData` in the view model's own file has to reach it. That lets `loadData` call it from a plain lambda inside `viewModelScope.launch(activeFlowJob)`, which is simpler than wrapping it in a separate block object. I will replace `.w` with `collect`, on the assumption that the chain is a Flow; I should confirm that `systemError` and `loading` still return one. I will switch every `sendState` call to the infix form so it matches the view model. For the success check I will match `ApiResult.Success<*>` and cast `it.data` to `MainFeedData?`, probably because the element type is not statically known at this point. The cast throws if the payload is ever some other type, so I need to check what `fetchHomeData` declares. `countDownTimer` is also being opened up in the view model, probably so code outside the class can reach it; I should check which extension needs it.

The behaviour has to stay exactly as it is:
- A null `item` still reaches every `sendState`, so each section becomes an empty list rather than staying stale.
- `endTime` is multiplied by 1000 for time sale products and for all three style curation lists.
- The content banner count keeps the existing `when` mapping, where 2 or 3 give 2 and the `else` branch gives 4. The code comment says five banners keep four, three keep two, and one keeps none.

A test should do three things. First, feed a success with a null payload and check that every holder ends up as an empty list. Second, feed a populated response and check that each section's list lands in its own holder. This matters because `FeedUiState` shares element types between `editionProducts` and `timeSaleProducts`, and among the three banner lists, so a swapped assignment still compiles. Third, check that end times come back multiplied by 1000 and that the content banner trimming matches the comment's examples.